The activity code is full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, `(TextView)findViewById(...)` and `(Button) exitDialog.findViewById(...)`. The spacing around them is inconsistent too. With the generic `findViewById` the compile SDK offers, these casts are redundant. They add noise, raise lint warnings and make the view setup in `onCreate` and the exit dialog harder to scan. The goal is clean, uniform lookups with no redundant casts across the activity screens, including this one and the language-selection screen. Behaviour must not change.

Right now `onCreate` looks up the progress bar, the start and share text views, the ad containers, the banner layouts and the progress layouts, and casts each result by hand. The exit-dialog setup does the same for `yesButton`, `rateButton` and `exitAdContainer`. So does the ad listener's `onAdLoaded`, when it fetches `native_main_container_ed` before adding the rendered native ad view and setting the `ads_border` background. The spacing of these casts varies: some have a space before the paren, one has `findViewById (`. Nothing is broken, but `findViewById` is generic in the framework and in `AppCompatActivity`, and `Dialog.findViewById` is generic as well. The casts carry no information, and lint flags them as redundant.

The fix is to drop the casts and let the target type drive inference. Each field keeps its declared type, so `progressBar` is still inferred as `ProgressBar`, `startAdContainer` as `LinearLayout`, and so on. I could also leave the casts and only fix the spacing. That would keep the lint noise and still read as inconsistent, so removing the casts is the better choice. View binding would be a much larger change, touching layouts and build config, which is out of scope for a cleanup. I'm applying the same treatment to the language-selection activity, whose button, image, text and ad-container lookups have the same pattern. That keeps the code consistent across screens.

Edge cases: inference only works when there is an assignment target. Every lookup here assigns straight into a field or a typed local like `nativeAdLayout`, so there is no chained call on a bare `findViewById` result that would need a cast. The generic version still performs an unchecked cast at the assignment. A wrong ID type therefore still fails at runtime with a ClassCastException, just as before. The visibility calls, the click-listener wiring with `HomeClickListener` and `RateClickListener`, `loadNativeAd()` and the dialog settings stay as they are. I should confirm that the compile SDK is 26 or later and that the dialog is the platform or AppCompat `Dialog`, whose `findViewById` is generic. Otherwise the cast-free code would not compile.

The change is purely syntactic, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumented smoke test would be worth having. It should launch the activity and assert that the progress views start invisible. It should also open the exit dialog and confirm that the yes and rate buttons are present and clickable.